The playlist manager service is hard to read because its local variables carry numbered, meaningless names. In the intent handler there are broadcastIntent2, broadcastIntent3 and playlist2, and in the load path's catch block there is e2. Someone reading the load, not-loaded, expand and save branches cannot tell at a glance what each variable holds. I want these locals renamed so each name says what it is: the intent sent when a playlist fails to load, the intent sent after expansion, and the playlist being expanded. Behaviour, broadcast contents and ordering must stay exactly as they are.

The handler dispatches on the action. In the load branch, when no playlist ends up loaded, it builds an intent named broadcastIntent2. That intent carries BROADCAST_PLAYLIST_NOT_LOADED, the default category, EXTRA_STATUS with the status name, and the filename extra. In the ACTION_EXPAND branch, the static currentPlaylist is copied into a local called playlist2. Its id, name, author, description, version, artwork and ownerClassName feed a PlaylistExpander. On success an intent named broadcastIntent3 announces BROADCAST_PLAYLIST_EXPANDED. Earlier, the IOException handler in the loading code binds its exception as e2, even though it sits next to a FileNotFoundException handler that uses e.

The numeric suffixes carry no meaning. They look like leftovers of an automatic uniqueness scheme rather than a choice anyone made. playlist2 is especially misleading inside the expand branch, because two playlists matter there: the one being expanded and expandedPlaylist. Calling the input sourcePlaylist makes that contrast explicit. I'll use notLoadedIntent for the not-loaded broadcast and expandedIntent for the expansion broadcast, which matches the action each one sends. For the catch clause, e is fine. Each catch parameter is scoped to its own clause, so reusing e after the FileNotFoundException handler doesn't clash.

I could also fold the repeated intent-building into a helper, since the not-loaded and expanded paths both create an intent, set an action, add the default category and put extras. I'm deliberately not doing that here. The two paths differ in what they put and when: currentPlaylist is assigned between adding the category and adding EXTRA_PLAYLIST_ID. The comment there explains that the swap happens before the broadcast so listeners see the expanded playlist. A helper would either hide that ordering or need parameters that make it less clear. A pure rename keeps the risk near zero.

The points to check are shadowing and scope. The name expandedIntent must not collide with anything else in the method, and neither may sourcePlaylist or notLoadedIntent. The load branch already uses broadcastIntent in the success case, so I'm avoiding plain broadcastIntent for the not-loaded one. The redundant `else if (playlist2 != null)` check inside the already-guarded block stays as it is, renamed only. Removing it would be a logic edit, not a rename. The same goes for the default resource ids of 0 and the uncaught Resources.NotFoundException noted in the comments. That behaviour is outside this change and I'm leaving it alone.

Nothing else has to change. All of these are method locals or catch parameters, so no other class can reference them. Field names, broadcast action constants and extra keys stay untouched, which means receivers elsewhere are unaffected. I'll still search the file for any leftover references to the old names, so a missed one fails at compile time rather than silently.

Tests don't need new behaviour to pin down. What matters is that existing expectations still hold. A load that fails must still broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status and filename extras. An expand with a set currentPlaylist must still update currentPlaylist before broadcasting BROADCAST_PLAYLIST_EXPANDED with the expanded id. A cancelled expand must still report the source playlist's id through broadcastError. If such tests exist they should pass unchanged; if not, a quick check of those three broadcasts would confirm the rename is inert.